On scrollable pages, pulling down to refresh is supposed to reload the content, with the article view builder acting as the refresh listener. The builder cannot fill that role today: it is not a refresh listener, and it only accepts a plain content layout as its container. Pulling down should start a reload and stop the spinner once the data is back. The builder also relies on scattered in-house helpers for theme colours and HTML-to-text conversion, plus a few odd names. These should use the standard AndroidX equivalents, matching what the surrounding UI code now uses.

Right now ArticleViewBuilder implements only ArticleRenderer. Its second constructor takes a ContentLayout, and the doc comment says that layout must be a LinearLayout because render casts the container. MainActivity's createPageLayout wraps the scroll view in a refresh layout and describes an ArticleViewBuilder as its refresh listener. For that to work, the builder has to be a SwipeRefreshLayout.OnRefreshListener and be built around the refresh layout itself.

So I am changing that constructor to take a SwipeRefreshLayout and having the class implement OnRefreshListener. onRefresh hands off to activity.themeManager.refresh with a new RequestTask that is given the container, the value 1 and a null third argument. I am not rebuilding the reload logic inside the builder, because the theme manager already owns refreshing. RequestTask probably uses the container to stop the spinner when both requests return, and the new doc comment says exactly that. I still need to check that RequestTask really clears the refreshing state on both the success and the failure paths. If it does not, the spinner would stay on forever.

The main edge case is the cast. render still casts container to LinearLayout, and a SwipeRefreshLayout is not one. A builder made through this constructor must therefore never be used for render, only as a listener. I am putting that in the doc comment rather than adding a runtime guard. The other constructor keeps the rendering path. Callers that passed a ContentLayout to this constructor need a look, and probably every call site other than createPageLayout's.

The rest is moving to standard helpers, which other UI files are also doing. ThemeColors.get becomes ContextCompat.getColor for the rounded surface2 backgrounds on image frames and quotes. The table header label currently goes through androidx.emoji2.text.c0_2.j, a call whose purpose is unclear from its name. I am replacing it with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY, followed by toString, so entities and tags in the header come out as plain text for the section label.

The image path reads from BitmapDownloader.bitmapCache instead of ImageCache.bitmaps, without the Bitmap cast, so that cache is probably typed. Uncached images are submitted to HttpClient.executor instead of BackgroundExecutor.executor, still as an ImageLoadTask with the same arguments. Before this lands I need to confirm that the image loader writes into the same cache I now read from. Otherwise cached bitmaps would never be shown directly and every image would reload in the background. The import of app.tasks.RequestTask has to resolve, and the removed ContentLayout and ThemeColors imports must not be needed anywhere else in this file.

A test should check three things. First, that onRefresh calls themeManager.refresh with a RequestTask aimed at the same SwipeRefreshLayout, and that the spinner stops after both responses arrive. Second, that a table header containing markup or entities turns into the expected plain label text. Third, that an image already in bitmapCache is set synchronously and never submitted to the executor, while a missing one is submitted exactly once. A further check should confirm that the frame and quote backgrounds pick up the surface2 colour from resources in both light and dark themes.